The home screen's view model exposes five LiveData streams for game requests, but their names say nothing about what they carry. The one holding a match result is called a "click" callback. The one holding game info that needs a resource update is a "detail" callback. A battle-lock flag sits in a "refresh" callback. The out-of-tickets signal is a "load more" callback, and error text goes out through a "select" callback. Anyone wiring observers or writing tests has to guess at these. I'd like each stream named for its payload, with no change in behaviour.

HomeViewModel holds five UnPeekLiveData fields: gameClickCallback (GameMatchBean), gameDetailCallback (GameInfoBean), refreshCallback (Boolean), loadMoreCallback (Unit) and gameSelectCallback (String). It passes them positionally into the repository call for a game request. HomeFragment attaches observeForever observers to each one and removes them by hand in onDestroy. HomeGameTest waits on these fields to find out how a request ended.

The fragment already shows what the fields really mean through its observer names: gameMatchObserver, needUpdateObserver, actionBattlesErrorObserver, insufficientTicketObserver and errorMessageObserver. The field names don't match that, and "refresh" and "loadMore" wrongly suggest list paging, which is confusing in a view model that also has loadAllPages. The fix is to rename the fields after their payloads: matchLiveData, gameInfoLiveData, complianceLiveData, matchCancelLiveData and toastLiveData.

I'll keep this a pure rename. One option the code invites is to fold the five streams into a single sealed event type. That would mean changing the repository's signature and the fragment's dispatch logic, which is far more than a naming problem calls for. Leaving only a comment would keep the misleading names at every use site. A rename keeps the types, the lazy creation and the argument order, so the repository receives the same objects in the same positions. I need to keep that order exactly, because a swap there would compile only where the types happen to match. The repository's own parameter names probably still use the old wording and need a look.

Every use site has to follow: the five observeForever calls in HomeFragment, the five matching removeObserver calls in onDestroy, and every reference in HomeGameTest, including the test that clicks a row and reads the match result before launching CustomUnityPlayerActivity. The KDoc over the fields, which describes them as callbacks passed to the repository, is still accurate.

The tests should confirm that each outcome lands in the correctly named stream, now that the names make claims. Game 1 should produce a match with gameId 1 and a non-null sign. Game 2 should produce GameInfoBean(gameId = 2, resources = "game_2", resourceVersion = 2). Game 11 should set the compliance flag to false and the toast to "unlock battles first", with UserPrefs.isActivateBattle() staying false. Three requests for game 3 should trigger match cancel with the toast "not enough tickets". An unknown game 99 should toast "unknown game", and the shared matching event should report gameId 99 with isMatching false. These are the same assertions as before, now checked against the new names.